RegionManager has no consistent API. Callers reach the same singleton through getInstance, from, getRegionInfo and an unclear IconCompatParcelizer entry point, and its methods go by several names for one job. In this formatter the call that triggers a background country refresh after a cached load should use the method's agreed name, so every caller speaks the same vocabulary and the API stays readable and maintainable.

In CountFormatter, three places load the cached countries when none are in hand. Right after each load they ask the singleton built from the application context to refresh in the background, calling refreshCountries(null, false), or (null, true) in one branch of the flowCounter parity check. The work around them is correct: loading the cache, sorting by sortOrder and falling back to an empty string. Only the method name is wrong. The rest of the codebase is being moved to one surface, with getInstance for access and names such as getCountryModel, getCountryGroups, getPriceRanges and getPhoneArea. Here the refresh call becomes updateCountries.

I am only renaming, so the arguments stay exactly as they are. That includes the true flag in the one even branch, and I will not merge the two branches. I also still need to confirm that updateCountries on RegionManager takes the same parameters and keeps the same threading behaviour as refreshCountries. Any other callers of the old name have to move with this, or the build will fail. A test should check that when countries is null, the cached list is still returned and the update is triggered once with the same flag as before.